The episode player shows the total duration next to the seek bar, and the seek preview while dragging, as minutes and seconds only. For videos one hour or longer the hours are dropped, so a long episode's total looks wrong and dragging the slider past the hour mark shows misleading times. Both should stay in minutes:seconds under an hour and switch to hours:minutes:seconds from one hour up, and the two should match.

Right now `VideoEpisodeListView` sets `tvVideoTime` to "/" plus `UtilTimeUtils.millis2String(..., "mm:ss")`, the blankj helper aliased on import. It does this in two places: the rendering-start path with `videoPositionTime` and the `onInfo` path with `videoTotalTime`. `SeekTouchStartListener` formats `tvSeekTime` the same way, and its comment says plainly that hours are not shown. That helper treats the value as a point in time and applies a date pattern, so anything past 59:59 wraps back into the minutes. It probably also formats in the device's default time zone, so a zone with a half-hour offset could shift the minutes. The duration is an elapsed span, not a clock time, so a date pattern is the wrong tool here.

Switching the pattern to "HH:mm:ss" would just move the same problems around and put a leading hour on short clips. Instead I'll send every spot through one duration formatter, `PlayerUtils.formatTime`, so the total and the drag preview always agree. I still need to confirm it behaves as the new comment in `SeekTouchStartListener` describes. Once the blankj `TimeUtils` import is gone from both files, the project's own `TimeUtils` import no longer clashes with it, so the alias can go too. The `> 0` guards and their error logging stay as they are. Tests should check that 75000 ms gives 01:15, that 3599999 ms still gives minutes:seconds, that exactly 3600000 ms switches to hours:minutes:seconds, and that 0 prints cleanly.